Uploading an image through getImageUrl succeeds, but the callback always receives null, so callers never learn where the uploaded image lives. The callback should hand back the image URL from the server's response so that callers can display or store it.

Today getImageUrl sends imageName in the path and the base64 image in the JSON body. On success the observer casts the response to ImageURLResponse, throws the result away and calls callback.onSuccess(null). The doc comment even says the callback never gets the response. The server already returns the URL in the imageURL field, so the value is simply being dropped.

The fix is to pass (t as ImageURLResponse).imageURL into callback.onSuccess and to update the doc comment to match. I won't pass the whole response object, because callers only need the URL and a String keeps the contract narrow. The cast stays as it is, so a response of a different type still throws inside onSuccess just as before. imageURL could probably be null or empty when the server omits it, so callers should handle that. Callers of getImageUrl that ignored or expected null still need a look. A test should check that the callback receives the exact imageURL from a mocked response.